The alert dialogs, including CustomIconAndTextDialog, refer to their views through R.ViewIds, which the project's generated resource class most likely does not provide. So these dialogs either fail to compile or cannot be bound to their layouts. The icon, title, description, confirm and close views should bind to the layout ids the resource compiler actually generates, so alerts display and their buttons respond again.

Every Butter Knife annotation in CustomIconAndTextDialog names its id through R.ViewIds: the @BindView fields ivDialogIcon, tvDialogDesc, tvDialogConfirmBtn, llIconAndText, ivDialogClose and tvDialogTitle, plus the @OnClick handlers for close and confirm. Android's resource compiler places view ids under R.id, so R.ViewIds probably does not resolve. Whatever the reason for the odd name, the fix is to point at R.id with the same id names. I am keeping the names unchanged because the layouts presumably still declare them. Adding an alias class called ViewIds would only hide the mismatch, and hand-written findViewById calls would mean dropping the binding library that the rest of these dialogs rely on.

The same pattern appears in CustomOneBtnAndTextDialog and CustomPicAndButtonDialog. The second one uses the array form of @OnClick to wire both the button and image_pic_and_text to one handler, and both entries need the new prefix. The matching _ViewBinding classes pass the same constants to Utils.findRequiredView, findRequiredViewAsType and castView, so they have to change at the same time, or the bound ids and the annotated ids will disagree. Other dialogs in the project probably need the same check. For testing, the module should compile first. Inflating each dialog should then succeed, since findRequiredViewAsType throws when an id is missing or has the wrong type. Tapping close should cancel the dialog, and tapping confirm should still reach onViewConfirmBtnClicked.